The fragment code is cluttered with casts the compiler no longer needs: results of findViewById and the tab header passed to the status-bar helper. They add noise and lint warnings. Remove them, plus any imports they leave unused, so the code reads cleanly without changing behavior.

In HomeTabFragment, after the loading view takes the pager as its content, the code calls StatusBarCompat.adjustTopNavigationHeight with the activity and mTabHeadView cast to LinearLayout. That cast is the only reason LinearLayout is imported here. Dropping the cast leaves the import unused, so it goes too. The same cleanup applies elsewhere: CategoryFragment casts every findViewById result except the content view lookup, and HomeProductItemView casts every one, which generic findViewById makes redundant.

This only compiles if mTabHeadView's declared type already satisfies the helper's parameter. Either the field is a LinearLayout, or adjustTopNavigationHeight accepts a broader View. I still need to check which. If it is the second, the cast no longer acts as a runtime check that the header really is a LinearLayout, so I need to confirm the helper does not depend on LinearLayout-specific behavior. A test should show the project builds and that the tab header still gets its status-bar height adjustment on the home and category screens.